The exception-strategy rule is hard to read. The declaration of the database result list is split across three lines in a strange way, and the local names s1 and newList say nothing about what they hold. Someone reviewing the rule has to work out what each variable means before they can follow the check. The check should read clearly and keep its current behaviour. The same tidy-up is going on in the other rule classes, so this rule should match them.

At present, process runs a query that returns attribute values of flows that are not the parent of an error-handler. The result is stored in a generic list whose declaration is broken across three lines. Each inner list is then flattened into dbReturnValues through a loop variable called s1. After that, the values are copied into newList, and one MAJOR "does not contain exception-stratergy" issue is created per entry. The names tell a reader nothing. newList in particular hides the fact that, by this point, it holds the flows that lack a handler. The fix is a pure rename and reformat: the declaration goes on one line, s1 becomes attrValue, and newList becomes flowsWithoutHandler. I am leaving the query, the loop structure and the issue text exactly as they are, including the misspellings in the message. Changing those would alter the output users already see, which is beyond a readability pass. The same kind of cleanup is applied to FileBackupCheck, AsyncInsideAsyncCheck and others, so I am keeping to that style.

Since nothing changes in behaviour, a test should confirm that a flow with no error-handler still produces exactly one issue. That issue should carry the flow value, type "flow", severity MAJOR and status OPEN, with the same message as before.